In EditDescriptionClickListener, the warning toast shown when the version is below the minimum passes bare numbers for its duration and gravity. Readers must remember what 1 and 17 mean. Replace them with the named platform constants so the intent is clear. Behaviour must not change.

When the version is below ConfigurarActivity.minimumVersion and AppSettings.isJson() is false, the click handler builds a Toast from the fragment's context and string resource 2131690086. It passes 1 as the duration and 17 as the gravity. Those values are Toast.LENGTH_LONG and Gravity.CENTER, so using the constants changes nothing at runtime and only makes the code readable. The toast still shows long and centred with zero offsets, and the else branch, which selects the view, is untouched. I'll add the android.view.Gravity import, since Toast is already imported. The resource ID stays numeric because I can't tell which named string it maps to without looking it up.

The same cleanup belongs in the neighbouring listeners: the dialog theme 3 in MultiChoiceDialogListener and the input type 131073 in EditTextTouchListener should get their named equivalents too. A test only needs to confirm the warning toast still appears long and centred on the old-version path.